Player listener callbacks in ActionListener are called through the opaque `B_2.c_2` type, with method names like `V` and `h0`. Nobody can tell which player event each dispatch case delivers. They should use the named player listener API so each case clearly shows its event, in line with the rest of the app.

ActionListener's onAction switches on `kind`. Case 4 casts the listener to `B_2.c_2` and calls `V` with the `z_2` target. Case 8 casts it the same way and calls `h0` with the tracks from the `K_2` target. Any other kind falls through to PlaybackAnalytics. The listener interface has been mapped to media3's `Player.Listener` in the other listener dispatchers and in KaraokeActivity. MultiListener there already maps `V` to `onPlayerErrorChanged`. So I swap the import of `Q0.B_2` for `androidx.media3.common.Player` and use `onPlayerErrorChanged` and `onTracksChanged`. I am not inventing new mappings per file.

The argument types (`z_2`, `getTracks()`) stay as they are, and so does the default branch. The merged-listeners test builds a proxy over `Player.Listener`. It should pin down that kind 4 records `onPlayerErrorChanged` with the error and kind 8 records `onTracksChanged` with `K_2.EMPTY`, in that order among the other events.